In KeyboardStateListener, the window-insets listener is named `listener2`. The name says nothing about what it does, and it is easy to confuse with the SoftKeyboardGlobal `listener` next to it. It should get a descriptive name so the API-level branching is easier to follow. Behavior must stay exactly the same.

KeyboardStateListener builds two callbacks. `listener` is the SoftKeyboardGlobal callback used below API 30. `listener2` is an OnApplyWindowInsetsListener that reads the IME bottom inset, logs it, and ignores passes that arrive after disposal. On R and later it is installed through ViewCompat.setOnApplyWindowInsetsListener. The numeric suffix hides the real difference between the two, which is the source of the keyboard height. I'll rename `listener2` to `insetsListener`. That matches the other cleanups going in alongside this one, such as `session2` becoming `currentSession` and `deltaY2` becoming `deltaYDp`.

This is a local rename, so only the declaration and the single reference in the SDK_INT branch change. I'll leave `listener` alone for now. The lambda body, the disposal check and the version branching stay the same. No test is needed beyond confirming it compiles. A keyboard show/hide check on an API 30+ device and an older one would confirm nothing shifted.